The clap/find-phone broadcast channel in DontTouchService has one underlying string, but the service reaches it three ways: a public constant, a private mutable copy, and a public getter over that copy. The receiver's filter and the extra lookup can drift apart if the copy is reassigned. Both should come from one fixed value.

Right now the companion object holds `ACTION_KEY`, then a private `var keyActionType` initialised from it, then a public `actionTypeKey` getter that returns `keyActionType`. `onCreate`-time registration builds `IntentFilter(keyActionType)`, and `clapReceiver.onReceive` reads `intent.getStringExtra(actionTypeKey)`. Both resolve to "KEY_ACTION_TYPE" today. Because the copy is a `var`, the action and the extra key are only tied together by convention, not by the compiler. The indirection adds nothing.

I'll point both the filter and the extra lookup at `ACTION_KEY` directly. I'll drop `keyActionType` and `actionTypeKey`, and reword the KDoc so it no longer mentions the getter. Dropping the public getter could break callers elsewhere in the project, so I need to search for `actionTypeKey` and switch any senders to `ACTION_KEY` before removing it. The string value stays the same, so existing senders using the literal or the constant keep working.

A test should broadcast an intent with action `ACTION_KEY` and extra `ACTION_KEY` set to `ClapAction.StartClapFindPhone.status`, then check that the find-phone branch runs.